When an ad event report fails and the stored event list is empty, the error callback crashes. It tries to read the last stored event's play ID and gets an out-of-range index. The error report should still go out without a play ID when there are no events.

Right now `onError` in `AdEventReportCallback` builds a map `reportLocao`. It reads the size of `manager.dorrarex.getPreferences().getEvents()` and unconditionally puts the play ID of the element at `count - 1`. If the list is empty, that index is -1 and the `get` throws, so the error path itself fails. The "error" entry is then never filled in and whatever sends the report is never reached. The fix is to add the "playid" entry only when `count > 0` and otherwise leave the key out entirely.

I considered writing an empty string for the play ID, which would mirror how the missing-Error case is handled. I chose to leave the key out, because a blank play ID could be mistaken for a real one downstream. Whoever consumes this map probably tolerates a missing key, but that still needs a look. The "error" handling stays the same, and the comment needs updating to say the play ID is only present when the list has entries. A test should call `onError` with an empty event list, once with a null error and once with a non-null error. It should check that nothing throws, that "playid" is absent, and that "error" holds either the error's string or the empty string. A second test should check that with events stored, "playid" is the last event's play ID.